After a device reboot the step sensor's running total starts again from zero, and today's step count drops to 0 and stays there until the total climbs back past the old baseline. Steps already counted today should be kept, with post-reboot steps added on top.

Today `StepCounterManager` computes today's steps as `totalSinceBoot - baseStepCount`, floored at 0. After a reboot the total is smaller than the saved baseline, so the count becomes 0 and the steps taken before the reboot are lost. When I see a total below the baseline, I plan to move the baseline to `-_steps.value`. Then the same subtraction gives the steps already counted plus the new total, and I call `saveState()` so the new baseline persists. A negative baseline now has meaning, so the first-use check can no longer be `baseStepCount < 0f`. It has to test for the `-1f` sentinel exactly.

I'll extend the existing restart test. It first unregisters the old manager, since that manager would probably still get the events otherwise. It then registers the restarted manager and sends totals of 40 and 45. After the 230 already counted, it expects 275. The test uses `sensorManager` and `stepSensor` on the manager, so whether those are accessible still needs a look.